The Add admin dialog on the admins list lets the Add admin button be pressed while Username or Full name is blank or the PIN is missing. This invites half-filled admin records. The button should stay off until both names are filled in and the PIN has 4 to 6 characters. When the dialog is reopened, it should start blank again. The admins list's top bar should match the other admin screens: the title "Admins" and a Back action returning to the previous screen.

Today AddAdminDialog builds its confirm button inline. It calls submit.d with whatever username, name and pin hold, and nothing disables it, so a blank form can be submitted. AdminScreen also hand-builds its top bar from AdminComposables.title and a back icon that calls navigator.n(), separately from the other admin screens. I want the confirm button to come from app/staff/ScreenContent's default branch. That branch already enables it only when username and name are not blank and the PIN is 4 to 6 characters, then runs AdminSubmitAction kind 0. This is better than adding another inline enabled check, because the rule then sits in one place. For the top bar, StaffSettingsScreen kind 5 gives "Admins" plus Back, the same way Advances (kind 9) gets its own.

There is one edge case. The dialog's remembered field states would survive a close and reopen, so a second add would start prefilled. I'll wrap the dialog call in its own composer group, so its fields are forgotten when it closes and a fresh one opens blank.

The test has to pin this down. In addAdmin, confirm must be disabled when the dialog opens, still disabled after username and name are typed but before the PIN, and enabled only once the PIN is entered. The test adds two admins, so the second pass also shows the dialog reopening blank. At the end, instead of calling nav.n() directly, the test should check that the topbar text is "Admins" and that tapping Back lands on "dashboard".